The wallet tests, and several other UI suites, reach past the app and call server endpoints directly. They assemble parameter maps, read the session token out of preferences, and check raw ErrorMsg strings. Those checks test the fake server's rules rather than what a user sees, and they make the suites fragile whenever the fake server is reorganised. The Alipay binding tests also read the SMS verification code from the funds side of the fake server. Tests should drive the app only through its screens, and the binding flow should use the code from wherever the server actually issues it.

Right now `WalletTest` has two helpers, `token()` and `call(...)`. `token()` pulls `sessionToken` out of `SPUtils`. `call(...)` builds a `HashMap` with `api` and `tokenId` plus key/value pairs, sends it through `AppServer.call`, and parses the reply with `JsonParser`. The withdraw test uses them after its UI checks. It confirms that `UserFunds.WithdrawalAdd` answers "请先登录" for a bogus token. It then removes `Receivable` from account 2 and confirms "请先绑定支付宝". None of that goes through a screen. The same pattern appears in `CertificationRulesTest` with a `serverChecksTheSessionAndTheAuditState` test, and in `FeaturedTest`, which seeds `Api.sessions` and calls `Article.ThumbUp`/`ThumbRemove` by hand. These are server unit tests hiding inside Robolectric UI suites.

I'd rather delete these direct calls than move them somewhere else. The UI paths that matter are already covered by the lines that stay. Typing "2284.5", capping `Available` at 2000, tapping `rl_tixian`, seeing "提交失败", and finding `withdrawals` still at 2 and `funds` at 8 all prove the over-balance refusal as a user meets it. The session and missing-account branches have no screen that reaches them in this test. Asserting them through a hand-built request pins the fake server's wording, not app behaviour. So the comment shrinks to "over the balance", and both helpers plus their imports go away: `SPUtils`, `UiUtils`, `JsonParser`, `HashMap`, `Map`. `JsonObject` stays because the file still uses it, including in `account("2")`.

The second point is the SMS code. The binding tests read the code the fake server generated with `FundsApi.smsCodes.get("13800000003")`, and `setUp` clears that map. The code sent for a phone number probably belongs with the user-side API, alongside login and registration codes. So I'll read it from `UserApi.smsCodes`, import `server.UserApi`, and drop the `FundsApi` import. I'm also dropping the clear in `setUp`. That is only right if `AppRun.server()` or `UserApi` resets the map between tests, which still needs a look. If it doesn't, a stale code from an earlier test could leak into the wrong-code test.

That wrong-code test has a small edge case. It picks "111111" when the real code is "000000" and "000000" otherwise, so the typed code always differs from the issued one. The logic itself doesn't change. But `code` must not be null, so the `tv_getnum` tap and the "已发送验证码" toast have to run before the lookup, which they do. The happy-path test likewise waits for the countdown text matching `\d+.*` before reading the code. That ordering should survive the switch to `UserApi`.

Other suites get the same cleanup. `CertificationRulesTest` loses its `call` helper, the server-check test, and the now-unused `assertTrue` import. `FeaturedTest` loses the thumb-up map calls and updates its doc comment. Any other test that referenced `FundsApi.smsCodes` needs a look too. I also want to confirm that nothing else in `WalletTest` still depends on the removed helpers, since `token()` and `call` were package-visible statics that other tests might reuse.

What the tests should pin down afterwards is user-visible behaviour only. Withdrawing over the balance shows "提交失败" and leaves no new withdrawal or funds row. Binding with the issued code shows "绑定成功" and finishes the screen. Binding with any other code shows "请输入正确的验证码". The issued code must come from the store the server actually writes to.